In the playball wheel popup, the middle row of the club-type, club-number, fagan and mark wheels should carry the h_player_date_item_view background that marks the selection. The wheel view now has a way to draw a drawable behind one visible row, so the popup should use it. The string adapter it imports should come from the playball package instead of the old wheel package.

PlayballWheelViewHandler sets up four MyWheelView instances: wheelGanType, wheelGanXh, wheelFagan and wheelPy. It calls setItemBackground(1, R.drawable.h_player_date_item_view) on each. MyWheelView now offers setWheelDrawable(row, drawableRes), which draws the drawable behind the given visible row, counted from 0 at the top. The call's meaning stays the same: row 1 with the same drawable. So I rename the four calls. Row 1 is the middle row only when visibleItems is 2 or 3, and I should check that this holds for these wheels. The drawable is drawn from a fixed top value and does not include the scroll offset, so it stays still while the items move past it. That is the highlight behaviour I want.

StringWheelAdapter is no longer imported from the wheel package. One other file drops that import entirely. Here I point the import at com.caldelio.Smarthelper.playball.StringWheelAdapter, and I still need to check that its constructor matches the current call sites. ClubWheelAdapter and WheelScrollListener stay in the wheel package. A test should confirm that the drawable sits behind the middle row and does not move while scrolling.